MenuJobsTest keeps its own private reflection helper that counts how often the explosion sound has played. It reads the sound's internal streamIds list. Other test classes need the same count, so the helper should be shared and not copied. The menu tests must still check that no explosion plays when sound is off and that exactly one plays when it is on.

At present MenuJobsTest has a private explosionsPlayed() method. It uses java.lang.reflect.Field to open the private streamIds field on assets.explosionSound and returns the size of that IntArray. The tests assert 0 after playUntilLost with sound disabled and 1 after re-enabling it. This private helper is the only reason the class imports Field and IntArray. I want other tests, such as the GameJobsTest explosion checks, to use the same count. So the logic belongs in the Play test utility, next to actors() and jumpsLabel().

I'm moving it into Play as a static method that gets the sound through AllAssets.getInstance() rather than the test's assets field. It still throws ReflectiveOperationException, so the calling test methods keep their throws clause. In MenuJobsTest I replace the two calls with Play.explosionsPlayed() and drop the two now-unused imports. The count is cumulative since the sound was loaded, so the test has to keep relying on a fresh asset instance per test. Probably that already holds, but it is worth a look. The assertions stay at 0 and 1.